The localized-string lookups in GameSave still go through the old TextStrings helper. The rest of the game reads strings through the text-rendering class. Save-file titles, subtitles and store names should resolve the same way, so GameSave stays consistent and keeps compiling once the old helper is gone.

Today GameSave reads an int id from the Reader and passes it to TextStrings.getString in two places. One is when it loads the title and subtitle of a save. The other is when it fills store.name ahead of the store-reading loop. The rest of the game now gets strings from TextRenderer.getString instead. That includes the loading screen, the story page, the game-over page and the character bios menu. If GameSave keeps pointing at TextStrings, it is the odd one out and probably breaks the build when that class is retired. I'll switch the three calls to TextRenderer.getString with the same int argument.

The read order from the Reader doesn't change, and neither do the surrounding fields such as level, filePath, loaded, store.count and store.points. I'm not adding a compatibility shim, because every other caller is moving at once. I should still grep for any remaining TextStrings references. A test should load a save and check that the title, subtitle and store name match TextRenderer.getString for the stored ids.